Changing the SSL mode on the IMAP client while it is inactive should keep the port in step: moving to or from implicit SSL should switch between the standard IMAP port 143 and IMAPS port 993. Today, IMAP's default ports are left unchanged because the client checks POP3's ports.

In TElIMAPClient.setSSLMode, when the client is not active and the mode really changes, the code looks at the current FSSLMode and port. If the current mode has ordinal 0 and the port is 995, it sets 143. If the mode has ordinal 1 and the port is 110, it sets 993. Both 995 and 110 are POP3 ports, probably carried over from a POP3 client. So for IMAP neither branch fires in normal use. A client on 993 keeps 993 after leaving implicit SSL, and a client on 143 keeps 143 after entering it. The fix is to test for 993 and 143, matching the ports the branches already assign. I am keeping the rule that only a default port is rewritten, so a user-chosen custom port is never changed.

I am assuming ordinal 0 is implicit SSL and ordinal 1 is plain or explicit. That still needs checking against TSBSSLMode. Switching between other modes leaves the port alone, and so does calling while active. A test should cover both directions: 993 goes to 143 and 143 goes to 993. It should also confirm that a custom port stays put, and that setting the current mode again changes nothing. The POP3 client may need the same check, but I haven't looked yet.